The home screen code will not compile because the photo fix, eraser, body shaping, video editor and other feature screens it opens are not in this build yet. The home still has to be able to launch them, and the build needs to succeed without those modules.

Today ImageFixLauncher builds its Intent from main.getActivity() and ImageFixActivity.class. It runs setup before the launch and onStarted after it, but the class-literal reference forces a compile-time dependency on com.ralbenex.newphotofix. The same pattern runs through ActionClickListener, PhotoEraserLauncher, FeatureLaunchCallback and MainFragment. Since those screens are absent, I want to address each one by its manifest class name through setClassName. The names live as constants in MainFragment's companion, so every launcher shares one spelling, for example IMAGE_FIX_ACTIVITY.

I use requireContext() here instead of getActivity(). setClassName needs a non-null context, and a detached fragment then fails with a clear exception rather than a null context. The FUNCTION_TYPE extra and the order of setup and onStarted stay the same. The import goes away. A test should check that the Intent's component names the expected class string and carries FUNCTION_TYPE. Whether each name matches a manifest entry still needs a look.